The parcel creators call SafeParcelReader helpers by single-letter names such as v, q, f, u and k. That makes each createFromParcel hard to read and review. Readers should be able to tell at a glance what every call does: validating the header, reading a field, skipping a field, checking the end.

ClientIdentityCreator first calls SafeParcelReader.v to get the object's end position. It then loops while dataPosition is below that end and uses an if/else chain on the low 16 bits of each header. Field 1 is read with q as an int, field 2 with f as a String, and anything else goes to u. At the end it calls k with the end offset. None of this is readable without already knowing the reader. I'm giving the helpers descriptive names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Adding comments at each call site would be the other option, but the same letters are repeated in every creator, so fixing the names once is better.

Behaviour here has to stay exactly the same: same field ids, same defaults of null and 0, and same ClientIdentity constructor order. The renamed methods in SafeParcelReader itself still need a check. Every other creator has to switch over at the same time, including MethodInvocation, Telemetry, zag, RemoteMessage and ModuleInstallIntentResponse, and that also covers createStringList, createTypedList, createBundle and createParcelable. A round-trip parcel test for ClientIdentity should cover an unknown field id being skipped.